The instalment write-off record screen no longer builds against the shared list base class and its presenter. It should compile again and behave exactly as before: refresh shows the first page, load-more appends the following pages, and every request carries user_id.

Today `request()` builds a `HashMap<String,String>` for the `user_id` parameter. Kotlin generics are invariant, so if the presenter's request now probably expects `HashMap<String,String?>`, this map no longer fits. The nearby instalment screens, such as the record detail and debt write-off activities, are moving to `String?` maps in the same way. I will widen the return type rather than cast or change the presenter. Values still go through `Utils.isEmptySetValue`, so the doc comment's promise that the map never holds null still stands.

The `setData` calls use named arguments. That breaks if `setData` is declared in Java or if its parameter names have changed, which is probably the case. I will switch to positional arguments. Before that I need to confirm the parameter order is isLoadMore, isDebtRigisterRecord, response, because a swapped boolean would compile silently. A test should check that refresh replaces the list, load-more appends to it, and `user_id` is sent even when `userId` is null.